The plan screen tests check the reading chart by drawing the whole chart onto a bitmap and scraping the texts off Robolectric's shadow canvas. That ties the tests to the rendering path: to the canvas size, to how the chart library lays out and draws, and to the shadow recording every drawText call. They should instead check what the app actually gives the chart: the bar values, the x labels, and what the app's marker says on each highlighted bar. The tests should also start the first-run data load through the shared test host, the same way the other test classes do.

Today `bars` gets the values through `chart.getData()`, and `drawn` does more. It measures and lays out the chart at 480 by 240, draws it onto an ARGB_8888 bitmap canvas, then walks `ShadowCanvas`'s text history and returns every string drawn, in order. The assertions expect the seven weekday labels and then the marker text, such as "7 mins". For the monthly chart they expect "5" through "30" and then "5 mins" and "2 mins". That only works if the library draws exactly those strings in that order and draws nothing else: no axis values, no legend, no description. So the test ends up pinning the library's renderer and the shadow canvas, not the app's behaviour.

What the app actually controls is three things: the `BarData` it sets, the highlights it turns on, and its `MarkerView` subclass that formats "N mins" or "N ayahs". I want to assert those directly. I'll read the chart's `data`, `markerView` and `highlights` fields with `ReflectionHelpers`, the same helper the settings and groups tests now use instead of hand-rolled `Field` access. For each highlight I call `marker.refreshContent` with the entry at `h.getXIndex()` and read `R.id.tvContent` off the marker. The result is the x labels, then one marker string per highlight. That order matches the existing assertions, so the expected lists stay exactly as they are.

I could keep drawing and just filter the text history. That still needs a successful layout and draw under Robolectric, and filtering would be guesswork about which strings are labels. I could also call the public getters, but I'd rather go through the library's field names consistently. Reflection on `data`, `markerView` and `highlights` does depend on those field names in this MPAndroidChart version. If the library is ever upgraded, this helper is where it will break, and it will break loudly rather than give wrong results.

There are edge cases to handle. If no bar is highlighted, the highlights field may be null rather than an empty array. The current tests always expect at least one marker, so a null would fail with an exception, which is acceptable. The marker text depends on the Switch state: the monthly assertions after `switch1` is clicked expect "20 ayahs" and "7 ayahs" at positions 6 and 7. Because `refreshContent` runs on every call to `handed`, it picks up the current mode rather than a stale render.

I'm also changing `load()`. It currently runs `QuranIntentService` through `Host.runService` and then builds a `QuranDatabaseManager` itself. The other test classes are moving to `Host.load()`, which I'll have return the manager, so `load()` becomes `Host.server()` followed by `db = Host.load()`. That drops the service import here, along with the Bitmap, Canvas, View and ShadowCanvas imports.

The tests should still pin down the same things: the bar values for each weekday and for the month's buckets, the label set, and the marker text in both minutes and ayahs mode. They should now do that without depending on how the chart happens to paint.